When the Lotomania statistics screen receives the draws snapshot again, for example because a new draw is published, the list of draws the screen holds is cleared and refilled on a background worker while the main thread may be reading it. An open bottom sheet could then see a half-empty or half-filled list. Draw data that arrives again should still replace the old draws, not append to them, and the list the UI reads should change only on the main thread, so the sheet and stats never read it mid-update.

Right now loadConcursos in LotomaniaStatsFragment2 clears concursos first and then adds each child of the snapshot that maps to Lotomania. Children that map to null are skipped. From the test's setup, this method probably runs on the fragment's executor, reached through pegadosListener. So the shared list is emptied and refilled off the main thread. The UI reads that same list, including the bottom sheet opened from fab_open_bottom_sheet. With a repeated snapshot, the main thread can catch the list empty or partly built.

My plan is to build the parsed draws into a local list on the worker, then post one runnable through the fragment's handler that clears concursos and adds everything back. The parsing stays on the worker and only the swap moves to the main thread, which keeps the "replace, don't append" behaviour. I'm not switching the field to a concurrent or synchronized collection. That would stop corruption but still let readers see the list between the clear and the refill. I'm also not replacing the field with a new list, because other code, and possibly an adapter, probably holds the existing concursos reference. The null-skip rule stays the same.

The test opens the sheet, takes a copy of stats.concursos, and fetches the maniasu snapshot. It invokes pegadosListener's onDataChange by reflection and waits for the executor to drain by submitting an empty task and calling get(). At that point the list must still equal the copy, which shows the worker did not touch it. After idling the main looper, the list should hold 4 entries, and the one at index 3 should be draw 2653.